Every list manager implements IListManager with no item type, so nothing ties a manager to what it loads. Each KromiseCall callback also has to restate its response type by hand. The interface should carry the item type, and the managers and call sites should be type-checked without that boilerplate.

Right now ScoreManager and its siblings implement a raw IListManager. Each one keeps its own typed success callback, such as ((List<SScore>) -> Unit)?, but the interface knows nothing about that type. So code that works against IListManager probably has to cast or lose the element type. Separately, every KromiseCall(call).then carries an explicit type argument, like then<StudentsScore>, then<TaskList> or then<List<Notice>>. That argument only repeats what the Retrofit call already declares.

The plan is to make IListManager generic over the item type. ScoreManager becomes IListManager<SScore>, and the others follow with Notice, STask, UNotice, Message, Exam, Integral and Attendance. KromiseCall's then should probably take its type from the call it wraps, so the explicit arguments can go and `it` is inferred. Callers of IListManager elsewhere still need checking. A compile is the main test. Beyond that, a test should pin down that ScoreManager hands a List<SScore> to its success callback.